The dialog for adding a delegate sets up its layout constraints using bare numbers for fill and anchor. Readers cannot tell what those numbers mean. The same behaviour should be expressed so the code reads clearly and stays consistent with the rest of the UI code.

In AddDelegateDialog, the GridBagConstraints start with fill set to 1 and anchor set to 10. In the AWT API, 1 is GridBagConstraints.BOTH and 10 is GridBagConstraints.CENTER, so the layout stretches components both ways and centres them. Nothing is wrong in behaviour. The problem is that nobody reading the dialog knows that without looking up the constants. I'll swap in the named constants. They compile to the same values, so the dialog's layout does not change.

The same pattern shows up in LocationPanel. There, fill and anchor get the same treatment, and raw Font style integers become Font.BOLD, Font.PLAIN and Font.ITALIC. I'm cleaning that file in the same pass so the style matches, and other panels probably deserve a look too. No new behaviour needs testing. It would be enough to check that the dialog still lays out its Cancel and Add buttons as before.